The settings screen's view model goes by different names depending on where it is used. This file casts to SettingModel, while other code refers to a SettingsStore. It should be one class under one name, so the settings screen wiring agrees everywhere and stays easy to follow.

In ChatScreenHost the settings branch casts this.viewModel to SettingModel from app.settings. It then passes it to composer.i to decide whether the remembered lambda needs rebuilding. Other files import a SettingsStore from screens or from settings. The settings view model, with its five toggles, slider and language, is really one thing, and it is being consolidated as SettingsStore in app.settings. So this host has to cast to that type, or the cast breaks once SettingModel is gone.

I am only retyping the cast and the import. I keep the local variable name settingModel so the rest of the block, including the remember and changed3 logic, stays as it is. Anything the lambda calls on the model still needs a look to confirm SettingsStore offers it. The other importers of the old names are being moved to app.settings.SettingsStore too. A test should open the settings screen from the chat host and check that the cast succeeds and the actions reach the store.